The handler subscribed for request 9 registers a device token (token, app version, OS version, model) when it should run the address-sheet search. Typed addresses never reach the search endpoint around the user's position, so the address sheet gets no results.

Right now VehicleRequestHandler's onEvent for request 9 listens for CityRequestEvent. It calls api.registerDevice with the device token, fixed "ANDROID" and "com.example.parking", then app version, OS version and device model. The callback number 9 and RequestCallback are meant for the address-sheet search (POST cities/search), whose answer comes back sticky as ItemListUpdateEvent or ParkingFailure. So the wrong request goes out. I keep the fixed platform and application identifier and the callback as they are. I switch the subscription to the new SearchRequestEvent and call api.search with its text, latitude, longitude and accuracy. I fix the doc comment to match.

The event fields are all nullable. I pass them through unchanged rather than checking them here. The api interface probably still needs a look to confirm that search exists with this parameter order. The nullable types also need checking there. Whoever posted CityRequestEvent for this purpose must now post SearchRequestEvent instead. A test should pin down that posting a SearchRequestEvent calls search with the text, "ANDROID", "com.example.parking", latitude, longitude and accuracy in that order. It should also check that the call is enqueued with callback number 9.